The splash screen code calls helpers and fragment-manager methods under names that are unclear or that the rest of the project does not use for these operations: the privacy-link handler, the permission-request wrapper, the splash ad prefetch and the fragment transaction that shows the ad. The splash flow should use the project's real, readable APIs so that it builds and behaves predictably.

The splash activity is built from pieces whose names don't line up with the rest of the project. The privacy-link ClickableSpan calls WebNavigator.openUrl. The permission-request path wraps its join point in a PermissionClosure. The not-logged-in branch prefetches the ad through SplashAdFetcher.fetchSplash. The logged-in, not-new-user branch shows AdvFragment through a chain of single-letter calls on the support fragment manager, which I can't read at a glance. AdvPresenter.showAdvertisement has the same SplashAdFetcher call, so the prefetch target must change in both places. I'm moving them to AdvPresenter2.fetchSplash. WebNavigator.openWebPage is the link opener. The closure becomes SplashActivityClosure, keeping the 69648 flag and the cached NeedPermission annotation lookup as they are.

For the fragment chain I'm spelling out beginTransaction, replace into R.id.fl, and commitAllowingStateLoss. I'm choosing that over a plain commit because the same cleanup elsewhere maps the old final call to commitAllowingStateLoss, and the splash can hand off while the activity is going away. The branch order stays the same: missing login data goes to LoginActivity, new users go to CompleteUserInfoActivity, and both call finish. A test should check that each branch launches the right screen. It should also check that the logged-in path puts an AdvFragment in R.id.fl, and that tapping the link opens the given url. I still need to check that WebNavigator.openWebPage and SplashActivityClosure actually exist with matching signatures.